The scroll accessibility delegate's action switch matches the forward and backward scroll actions by the bare numbers 4096 and 8192, and a comment is needed to explain them. Make those cases say what they mean, so the handler is readable and harder to break, with no change in behaviour.

In performAccessibilityAction, the switch on action uses the raw literals 4096 and 8192 as fall-throughs into the scroll-down and scroll-up branches, next to android.R.id.accessibilityActionScrollDown and accessibilityActionScrollUp. A comment above the switch explains what the numbers are. The constants AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD exist for exactly these values. Using them makes the cases explain themselves, and the comment can be cut down to say only that forward and backward are handled like down and up. The values are compile-time ints, so they are still valid case labels. Any constant that ends up with the same value as another label fails at compile time, so a duplicate cannot slip in quietly.

Nothing else in the logic changes. Page size, the clamp to the scroll range, the floor at 0 and the default returning false all stay as they are. AccessibilityNodeInfoCompat is probably already imported, given the class type, but I should check. A test should confirm that forward and backward still scroll by a page the same way down and up do.